The `prepareBottomSheet` extension for `BottomSheetDialogFragment` keeps re-applying its settings on every layout pass. Each pass resets the sheet's state and registers another state callback, so callbacks such as `onStateCollapsed` and `onStateHidden` fire repeatedly. Any change the user makes, such as dragging the sheet, can be overridden. The configuration should be applied once, as soon as the sheet exists, and later layouts should leave the user's state alone.

Right now `prepareBottomSheet` attaches a global layout listener to the fragment's view and never removes it. On every pass the listener looks up `R.id.design_bottom_sheet` in the `BottomSheetDialog`. If it finds a `FrameLayout`, it calls `setState(state)` on `BottomSheetBehavior.from(bs)` and applies the rest of the settings, which includes adding a callback. Every relayout therefore snaps the sheet back to the requested state and stacks one more callback, and that explains the repeated calls. I can't simply run the block once outside a listener, because the sheet container is null until the dialog has built it. Early passes find nothing and must keep waiting.

My plan is to hold the listener in a `lateinit var` so the lambda can refer to itself. It calls `removeOnGlobalLayoutListener(listener)` only inside the branch where the sheet was found, so passes that find no sheet keep it registered. After that it is added to the observer. One edge case worth checking is whether `view.viewTreeObserver` is still alive when the listener is removed. A test should confirm that several layout passes apply the state once and that a single collapse triggers `onStateCollapsed` only once.